The contact picker can only add to the blacklist: whatever screen opens it, the checked numbers are saved into the blacklist, and Cancel or Back always return to the blacklist screen. The whitelist needs the same picking, from contacts, the call log and the SMS inbox, with entries saved to the whitelist and Cancel or Back returning to the whitelist screen. The blacklist must keep working exactly as it does now, with the same stored key names. Rows that have no name, such as unknown callers, should show their number so the user can still tell them apart.

Today the picker in Block_contactlistactivity is fixed to the blacklist. In funAddToBlackList it reads "BlackListLenght", stores the new count, then writes the name to "BlackList" plus the slot and the cleaned number to "numberBlackList" plus the slot. Both the Cancel and Back handlers start Black_listActivity. getCallDetails queries the contacts phone table directly, reads DISPLAY_NAME and NUMBER, and copies the name as it is, even when it is empty.

The simplest way to serve both lists is to make the list name a value the class reads once. The list screen already has shared preferences in hand, so I'll have it store a "ListType" value, BlackList or WhiteList, before it opens the picker. In onCreate I read it, defaulting to "BlackList", and also pick the return screen from it: Whitelist_Activity for WhiteList, otherwise Black_listActivity. The storage keys then become listType plus "Lenght", listType plus the slot, and "number" plus listType plus the slot. For the blacklist these are exactly the old strings, misspelling included, so existing data stays readable. I could pass the list through an Intent extra instead, but the preference is what the whitelist screen will set, and copying the whole class per list would mean keeping six near-identical pickers in step.

For the sources, the contacts query moves into an overridable queryRows, and the column names become fields, defaulting to the contact DISPLAY_NAME and NUMBER. A call-log subclass swaps in CACHED_NAME and NUMBER, and an SMS-inbox subclass uses ADDRESS for both. Because getCallDetails calls queryRows before it looks up column indexes, a subclass can set the fields inside queryRows and the lookups will see them. The whitelist variants can then be empty subclasses, since the list type comes from the preference. The _ID lookup still uses the contacts constant, which is "_id" and so probably exists in the call log and inbox tables as well, but that is worth a quick check.

Edge cases. The call log often has no cached name, so in the row loop I take the number when the name is empty; for messages name and number are the same anyway. The preference outlives the screen, so if the blacklist screen does not also store "ListType" before opening the picker, a value left from an earlier whitelist visit would send blacklist picks to the whitelist. I need to check the blacklist screen and have it write the value too. The duplicate check against either list, with its dialog, is left alone. The comment in WhiteCallList about removing spaces needs rewording, because this class will now write whitelist entries itself, though the whitelist screen still stores hand-typed numbers as entered.

Beyond this file, the whitelist screen has to store WhiteList and open the new pickers, and the new activities need manifest entries. The call log and SMS inbox also need their read permissions, which I should confirm are already declared.

A test should pin down the key layout: with "ListType" set to WhiteList and a count of 3, adding one contact writes "WhiteList3" and "numberWhiteList3" and sets "WhiteListLenght" to 4, while the blacklist keys stay untouched. The same run with BlackList, or with no value stored, should produce the old blacklist keys. Cancel and Back should start the screen that matches the list type, and a call-log row with no cached name should be titled by its number.